Wallpaper/sound rows are read and written through the category DAO, and music updates go through the meditation category DAO. The DAO names don't say which entity they handle, so it's hard to tell where wallpaper persistence lives, and category and item queries are mixed together. Wallpaper and music persistence should each go through an accessor named for what it stores. Playback, volume and download behaviour must stay exactly the same.

In this adapter, the play/stop handler and the seekbar progress handler save every wallpaper row through RoomDbHelper.getDatabase().categoryDao.insertWallpaper. The same call pattern appears in SoundDetailActivity, CategoryFragment, SoundViewHolder and MediaDownloader. MediaDownloader also calls meditationCategoryDao.updateMusic. The database is splitting wallpaper and music access into their own DAOs, wallpaperDao and musicDao. Once that happens, the old accessors on categoryDao and meditationCategoryDao will no longer hold these methods, so every call site has to switch over. A pure rename at each call site is the simplest route. Adding forwarding methods on categoryDao would keep the mixing this split is meant to remove. I keep the arguments exactly as they are: the copies with isBuffering cleared and isPlaying set (true only for the play target), and the soundItems[i] copy with the new seekbarProgress.

I'm not changing behaviour here. Each call still writes every row, and the write timing relative to notifyItemChanged stays the same. The new DAO needs a look to confirm insertWallpaper keeps the same conflict strategy. If it didn't replace on conflict, the repeated writes would start failing. getWallpapers also needs to keep filtering by categoryId. I still need to check the database class and any remaining categoryDao users in files I haven't touched. A test should insert a wallpaper through wallpaperDao, insert it again with a changed isPlaying or seekbarProgress, and confirm getWallpapers for its category returns one updated row.